The generated serializers in network.gen, including the one for ConfigResMaintenance, no longer build against the serialization runtime the project now uses. They reference serializer, descriptor, encoder, decoder and exception types under names the library does not expose, so compilation fails across the whole package. I want these serializers to compile against the runtime as it is, without changing what they read or write. Maintenance status, trade summaries, receipts and the other config payloads must still round-trip exactly as before, or the app cannot parse the server config.

ConfigResMaintenanceSerializer builds a three-element descriptor in its static block: active, which is required, then message and eta, which are optional. serialize always writes active as a boolean at index 0. It writes message and eta at indices 1 and 2 through the nullable string serializer, but only when the value is non-null or when the encoder's x check on the descriptor returns true. deserialize loops over element indices, sets bits 1, 2 and 4 in a mask, and throws on any index past 2. childSerializers returns the boolean serializer followed by two wrapped string serializers. That logic is fine. What fails is the type names it is written against: GeneratedSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, KSerializer and UnknownFieldException. The runtime on the classpath probably publishes them as q9.y, o9.e, p9.d_2, p9.b_2, p9.c_2, p9.a_2, q9.P_2, q9.a0_2, q9.f_2, m9.a_2 and m9.f_2, and the imports as written do not resolve.

I could add a compatibility layer of aliases or wrapper classes that keeps the readable names. Java has no type aliases, though, and wrappers would have to delegate every encoder and decoder method. The generated serializers already pass these objects straight through to the runtime, and a wrapper would stand in that path. The other serializers in the package, such as P2TradeSummarySerializer, BscRecoveryReceiptSerializer and SendContextResUtxoSerializerHolder, need the same fix, so a mechanical rename everywhere is simpler and keeps the package consistent. I will drop the named imports and use the runtime's names fully qualified. BscRecoveryReceiptSerializer already works that way.

The rename must not change behavior, and that is the main risk. The descriptor name "com.calmerel.network.gen.ConfigResMaintenance", the element count of 3, the addElement order and the optional flags all stay as they are. The x(serialDescriptor) guard before each nullable write also stays, so a null message or eta is still omitted unless the format asks for defaults. Index 0 stays a plain boolean write. In childSerializers, the order has to remain boolean first, then the two wrapped string serializers, because the array is positional. Putting q9.f_2 and q9.a0_2 in the wrong slots would compile and still break decoding.

For the unknown-index branch, I have to check that m9.f_2 really is the runtime's unknown-field exception and takes an int constructor. A different exception type there would change how unexpected indices fail. Likewise, q9.a0_2 must be the nullable-capable string serializer and q9.f_2 the boolean one, since the encode and decode calls hand them to encodeNullableSerializableElement and decodeNullableSerializableElement unchanged. This file still calls Intrinsics.e from M8, while the other serializers call M8.l_2.e. Whether that import still resolves needs a look, but it is outside the types I am renaming.

This file is only one of many. P2TradeSummarySerializer also reads P2PTradeSummary.childSerializers as an array of v8.Lazy, so whatever replaces Lazy there has to fit that field's declared type in the model class. SendContextResUtxoSerializerHolder and the other holders follow the same pattern. Any model class that refers to these serializers, or declares its own childSerializers array typed as KSerializer, probably needs the same renames before the package compiles as a whole.

Tests should cover round-trips of ConfigResMaintenance with active set to true and to false, with message and eta both null, with both set, and with one of each. They should confirm that null optionals are left out of the output under default settings, that input missing active is rejected, and that a descriptor index past 2 raises the unknown-field exception. A check that childSerializers has three entries in boolean, string, string order would catch any slot mix-up. The same round-trip tests, run against the other renamed serializers, would show that their wire format is unchanged.